When a monitored host silently drops packets, the check of that host hangs until the operating system gives up on the connection, and the whole countdown stalls with it. A probe should give up after a bounded wait and report the host as not reachable.

Right now connectTo builds a Socket directly from the resolved address and port. That constructor connects immediately with no timeout, so the wait is governed only by the OS connect timeout. A host that accepts the connection or refuses it answers quickly, but one that silently drops SYNs leaves the call blocked. Since the model is a Runnable that also drives the check countdown, that block probably freezes the timer. I want each probe to have a fixed ceiling.

The constructor cannot take a timeout, so I create an unconnected Socket and call connect with an InetSocketAddress and a timeout. I put the timeout in a public constant, CONNECT_TIMEOUT, of 5000 ms so callers and tests can refer to it. A SocketTimeoutException is an Exception, so it lands in the existing catch, which already maps failures to a non-online state. Name resolution through InetAddress.getByName is not covered by this timeout and can still block. A test should point at an unroutable address and assert that connectTo returns a non-ONLINE state within roughly the timeout.